The map tests put the driver's immersive route view choice back after each run only through a shared background-jobs helper, which hides what is kept. Each test should read that choice itself and restore it on teardown, so later tests see the driver's own setting.

Today MapJobsTest takes a restore callback from BackgroundJobs.keepRouteView when the test object is built and calls it in teardown, before BackgroundJobs.reset. That works, but a reader cannot tell from the test what "route view" covers. The only thing I need kept here is the immersive flag. So I read settingsApi.isImmersiveRouteViewEnabled() into a field and, in teardown, pass it back to setImmersiveRouteViewEnabled in the same spot the callback ran. The order still matters: the new field reads settingsApi, so it has to stay declared after the settingsApi field, or it would read an uninitialized value. AddStopsJobsTest gets the same treatment. It saves the flag in setup before forcing it to false for the classic stops screen.

DrawerPagesJobsTest is different. Its openMain now sets the route view per test, with backLeavesSettings asking for the new view. That suite therefore needs to restore the setting too, and there I keep using keepRouteView, with its restore callback called after reset. The "My routes" check now looks for the tab_my_routes title instead. A test should pin that the immersive flag after teardown equals its value before the test, whichever way the test set it.